When the main screen is recreated, for example after a rotation or a configuration change, it ends up with duplicate tab fragments: the restored ones plus a fresh set. Recreating the activity should leave exactly one set of tabs. Otherwise overlapping fragments waste memory and confuse what is shown.

At present MainActivity.onCreate passes savedInstanceState to super.onCreate, so the FragmentActivity restores the previously added tab fragments. Then, during setup, initResourceIds() probably adds a brand-new set of tab fragments without checking for existing ones. After a recreate the fragment manager therefore holds two sets. One option is to make initResourceIds look up existing fragments by tag and reuse them. That touches more of the tab setup code and needs careful tag bookkeeping. The simpler route is to call super.onCreate(null), so no fragment state is restored and only the fresh set exists. The trade-off is that any state saved inside the tab fragments is lost on recreate, and that probably needs a look. I'll leave a comment saying why null is passed.

For the test, I'll build MainActivity with Robolectric, call setup and then recreate, and let the screens idle. Then I'll count the fragments in getSupportFragmentManager().getFragments() that are non-null and isAdded(). The list can contain null entries, so those must be skipped. The test asserts the count is exactly 3, one per tab, which should catch the doubling.